The referral-invite screen still calls SoundsUser.avatarUrlFor and appLaunchPrefs.setStartupInviteCompleted(true). These collaborators now offer different, idiomatic accessors, so the screen needs to be brought in line with them. The avatar must still load and the invite step must still be recorded as done.

Right now the fragment builds the referrer's avatar URL with SoundsUser.avatarUrlFor(referrerId.toString()) and passes it to ImageLoader.loadRoundedImage with a light-gray placeholder color. The signup click listener calls appLaunchPrefs.setStartupInviteCompleted(true) and then finishes the activity through a safe call. The plan moves the helpers to clearer names. The avatar lookup becomes getProfilePictureUrl, and the startup-invite flag becomes a Kotlin property, isStartupInviteCompleted, set by plain assignment.

I want the behavior unchanged. Same id string in, same URL out, same flag written before activity?.finish(). So here I only switch callers to the new names. The renames themselves probably live in SoundsUser and in the prefs class. Every other call site of avatarUrlFor and setStartupInviteCompleted still needs a look so none are missed. A test should check that tapping signup leaves isStartupInviteCompleted true, and that the avatar URL for a given referrer id stays the same as before.